The gradient type spinner applies the wrong gradient. Picking the first entry gives a solid fill, the second gives linear, and the third gives radial. Each position should apply the gradient its label names: linear, radial and sweep. That way the preview and the result match what the user chose.

Today `SpinnerItemSelectedListener` maps position 0 to `solidGradientState()`, 1 to `linearGradientState()` and 2 to `radialGradientState()`. The activity's spinner labels are linear, radial and sweep, so every choice is off by one and sweep can never be reached. My fix is to map 0 to `linearGradientState()`, 1 to `radialGradientState()` and 2 to `sweepGradientState()`. The angle slider stays visible, and `setSelectedGradientType(i)` keeps running for each branch.

I'm fixing the mapping rather than reordering the labels. The activity's `gradientType` defaults to `GradientType.LINEAR` and `gradientTypeIndex` to 0, so index 0 means linear. That makes the listener the odd one out. I still need to confirm that `sweepGradientState()` exists on the activity and that nothing else depends on a solid state at index 0.

A test should select each spinner position and check that the matching linear, radial or sweep state is applied. It should also check that the selected type index equals the position.